The login rules tests check two things the app does not decide. One is the "请输入正确的手机号" tip for a 7-digit +86 number. The other is the "密码必须包含数字和字母" toast for a letters-only password. Both come from the server's replies, so the tests depend on server behaviour instead of the app's own rules. The suite should cover only what the app enforces: typing rules, SMS code handling, session expiry, and password length and digits-only checks.

Two expectations in LoginRulesTest depend on the server. shortMainlandNumberGetsTheServerTip types "1370000", passes the slider and waits for the server's 2002 tip. It then dismisses the tip with "好的" and asserts that no activity starts and no SMS code is recorded. The end of passwordRules types "abcdefgh", taps sure_btn and waits for the toast "密码必须包含数字和字母". Its own comment says letters alone are refused by the server. The app-side checks in passwordRules are 6 to 15 characters (the field takes 15) and not digits only, ending with the "重新输入" dialog that clears the field. Those are real app logic and stay. The two server-driven checks probably tie the suite to whatever the test host in AppHost.server chooses to validate. That is not a rule of the app, so they can fail for reasons the app cannot fix.

I could make the test server reproduce these rules. That would only test the fake server. I will delete the whole short-number test and cut the letters-only steps from passwordRules. The passwordRules comment changes to "6-15 characters (the field takes 15), not digits only." Any server-side check belongs in the server's own tests, if anywhere. What still needs to hold is that the length and digits-only checks, the wrong-code test and the session-expiry test still pass without the removed steps.